Two things on the Layanan (services) screen do not work. The clear (X) icon in the "Cari layanan..." search field does nothing when tapped, so a user has to delete the text by hand. Also, choosing the "Kendaraan" chip hides "Jual Beli Mobil Bekas", even though selling used cars is plainly a vehicle service; today it only appears under "Semua". Tapping the X should empty the search and bring back the full list. The Kendaraan chip should list both vehicle services.

Right now the trailing IconButton in the search field has an empty onClick, so tapping it changes nothing. The category filter matches chips only against keywords in the title. "Kendaraan" checks for the word "Kendaraan", so "Sewa & Rental Kendaraan" qualifies and "Jual Beli Mobil Bekas" does not. The comment above the `when` even records this gap. The fix for the clear button is simple: set `searchQuery` to the empty string. `filteredServices` is derived from it, so the full list comes back on the next recomposition.

For the chip, I could match on descriptions too. But that changes what every chip returns and could pull in loosely related services. Giving each item an explicit category would be cleaner, but it is a larger rework. Staying with the existing title-keyword scheme, I add "Mobil" as a second keyword for Kendaraan and rewrite the comment to say why that title now falls under the chip. One edge to keep in mind: the match is a case-insensitive substring, so a future title containing "Mobile" would probably also land under Kendaraan. The comment's warning about renames still applies.

I also declare a `ServiceItem` type with title, description, imageId and features, and import `R` for the drawable IDs. That way a detail screen can take a whole service.

Tests should pin down several things. A search for "MOBIL" returns only "Jual Beli Mobil Bekas". Tapping the clear icon empties the field and restores "Transaksi Pasar Uang & Valuta Asing" as the first card. The Kendaraan chip shows "Sewa & Rental Kendaraan" followed by "Jual Beli Mobil Bekas".